The shortcut list screen does unnecessary work every time a row is drawn. For each bound row, the adapter copies the whole descriptions array into a fresh list just to read one entry. It also keeps locals that are computed and never used. Row binding should read the description for its position directly and carry no dead values, so scrolling stays cheap. The list-building code at setup should be tidier too, matching the topics screen. What the user sees must not change.

Today getView in the CustomAdapter builds a List from descriptions with Arrays.asList, copies it into a new ArrayList, and reads only your_listHi.get(position). That allocation happens on every bind, including when recycled rows are rebound during scrolling. There are also two locals that nothing reads: data, built from getItem(position).toString(), and spy, built from the same description entry. The setup code in onCreate has a similar pattern. It makes an intermediate List from keys, copies it into your_listEn, and hands that to the adapter.

I plan to index descriptions[position] directly, which gives the same string without the copy, and drop data and spy. Before dropping them I still need to confirm that no anonymous listener further down captures either one. Since both are final, a click handler could be reading them. In onCreate I'll fold the construction into new ArrayList<String>(Arrays.asList(keys)). The separate ArrayList stays because the adapter's list has to be independent of the resource array, as the existing comment says, and Arrays.asList alone would be a fixed-size view over that array. After these edits java.util.List has no remaining users, so its import goes. PracticeTopics has the same pattern for topics and gets the same treatment.

Behaviour depends on keys and descriptions lining up by index, the same as before. Direct indexing and the old get(position) both throw for an out-of-range position, so nothing new is introduced there. A test should check that each row shows keys[i] with descriptions[i], including after views are recycled, and that the delete and bulb buttons still behave as before.